The progress tracker detail interactor promises a definition and a latest measurement for every metric type. A type can have no stored definition, and a user may have logged nothing yet. Callers should be able to see and handle "nothing found" rather than failing when that happens.

Right now getBodyMetricDefinition returns a non-null BodyMetricDefinition, taken straight from bodyMetricDefinitionRepository.getByType. getLatestBodyMetric likewise returns a non-null BodyMetric from bodyMetricRepository.findLatestByTypeForUser. A lookup by type, or a "latest for user" query, can naturally find nothing. The most likely example is a new user with no entries for a metric. The non-null signatures hide that case. Depending on what the repositories actually declare, this either fails to compile or fails at runtime when the interactor hands the value on. I am making both return types nullable, so the interactor states honestly that these lookups can come back empty.

The other route would be to throw, or to invent a default definition or metric inside the interactor. But an empty state is a normal condition for the screen, not an error, so I leave the choice of how to show it to the callers. Every call site of these two methods still needs a look, and each must handle null explicitly, for example by showing an empty graph or placeholder text. I also need to check that the repository methods really declare nullable results. A test should show that each method returns null when nothing is stored for the type or user, and returns the stored item when it exists.